When a transport is registered in TransportCreatorRegistry, the new session's state is built through a local variable that pins its type to ChannelRef. That type annotation and its import add nothing and may not match what the session's state holder expects. Registration should simply store the empty frame for the session's channel.

Right now registerTransport logs the transport name and builds EmptyFrame.create(transportInfo.channel()) into a local declared as ChannelRef. It then passes that local to transportInfo.state().set. The explicit type is the only reason the ChannelRef import exists in this file. Forcing the value through ChannelRef ties this code to a type that is not obviously what state() holds. If the two differ, the annotation either fails to compile or quietly widens the value. I still need to check what EmptyFrame.create returns and what state() holds.

I'll pass the created frame straight into set and let the compiler match it against the state holder's own type. Keeping the local with a corrected annotation would just repeat information the compiler already has. Then the ChannelRef import goes away. The log line and the order of operations stay the same. A test should register a session and check that its state ends up as an empty frame bound to that session's channel.